The factory for SwitchRtcCallingAnalyticsImpl implements and takes types whose names (e_2 and i_2 from the rf package) are unclear. They match none of the standard dependency-injection types that the rest of the call-analytics wiring is moving to. It should instead be a normal Dagger factory that accepts standard javax.inject providers for its four dependencies. The injection graph can then pass its usual providers straight to the constructor and to create(), and readers can tell what the class is. Its behaviour must stay the same: each get() builds a fresh instance from freshly obtained dependencies.

Today SwitchRtcCallingAnalyticsImpl_Factory implements e_2<SwitchRtcCallingAnalyticsImpl>. It holds four i_2 fields, one each for AppLog, ActiveCallRepository, CallingAnalytics and FirebasePerformanceTracer. Both the constructor and the static create() take those four i_2 values. get() calls .get() on each field in order and passes the results to newInstance. The only things the class asks of i_2 are a get() method and its use as a generic holder. The names e_2 and i_2 say nothing about their role, and the rf package is unclear. As a result, nothing outside this small cluster of classes can supply the factory with its dependencies.

The fix I want is to retype the factory. It will implement dagger.internal.Factory, and its fields and parameters will become javax.inject.Provider. Provider exposes get() with the same shape, so the body of get() and the create() body keep working without edits. The field names, the parameter order and newInstance all stay the same. I considered writing an adapter that wraps a Provider as an i_2, but that keeps the unclear type alive and adds a layer on every resolution. Retyping directly is smaller and matches what the neighbouring factories are getting: CallingAnalyticsImpl_Factory, CallNetworkQualityAnalyticsImpl_Factory and FirebasePerformanceTracerImpl_Factory are all moving from e_2/i_2 to Factory/Provider in the same way.

These factories feed each other. This one consumes CallingAnalytics and FirebasePerformanceTracer, whose factories are changing at the same time. Any component code that calls SwitchRtcCallingAnalyticsImpl_Factory.create(...) or its constructor with i_2 arguments will stop compiling, so I need to look for those call sites and switch them to pass Providers. Once nothing else uses e_2 and i_2, I also need to check whether they can be dropped. I am not changing the scoping: get() still yields a new instance per call.

A test should build the factory through create() with four stub Providers and pin down three things. First, each get() calls every provider exactly once. Second, the values are passed to the constructor in the right position, which matters because nothing but order ties them together. Third, two calls return two distinct SwitchRtcCallingAnalyticsImpl instances. Compiling the component wiring against the new signatures is the other check that matters.